The Adobe Analytics logs for a hair salon's coupon and menu list do not say what the user was looking at. They do not record which tab was open, which menu categories narrowed the list, which coupons were listed, the wak code, or the cassette number. The list's search now carries a list of criteria, and the sort order no longer has a name meant for analytics. The logs should carry this context so that analysts can tell how each tab and each refinement is used, and which coupons people see.

The log builder interface already builds Adobe custom data with small extension functions on `HashMap<CustomDataKey, String>`. Each one puts a single key and returns the map so calls can chain. `addRoutingResult` writes `KLAUE_ROUTING_RESULT` only when its value is non-null, and `setGenreCode` writes `GENRE_CD`. Nothing yet covers the coupon menu list. The search model has changed shape: `HairCouponMenuSearch` now holds a `List<HairCouponMenuCriteria>`, where single-menu and set-menu criteria are objects next to `CouponCriteria`. `HairCouponMenuSearchOrder` has also lost `analyticsLinkName`. The screen's logging therefore needs its own way to describe the tab and the refinement.

I'll add helpers in that same style rather than building the map inside the presenters, so every caller formats the values the same way. The tab goes under `COUPON_TAB` as the `CouponTab` name in lower case. A second helper adds the tab and then collects refinement codes. It keeps only the `CouponCriteria` entries, flattens their `menuCategories` into codes, and writes `TAB_REFINE` as a comma-joined string. Listed coupons go through the existing `addStringListData` as their ids. The wak code goes through `setWakCode`. The cassette number goes under `CASSETTE_NUM` as a string. I'm not reusing the old `analyticsLinkName` idea, because that name belonged to the sort order. What matters now is the tab and the categories, and those come straight from `CouponTab` and the criteria list.

Edge cases matter here. When no `CouponCriteria` has categories, `TAB_REFINE` is left out entirely rather than sent as an empty string; that follows the search's `hasCondition`. Single-menu and set-menu criteria contribute nothing to the refinement. A list holding several `CouponCriteria` has all their codes merged in order. A null wak code or cassette number puts nothing, as `addRoutingResult` already does. An empty coupon list is passed as-is to `addStringListData`, and what that produces still needs a look.

Other work goes with this. `CustomDataKey` has to gain `COUPON_TAB`, `TAB_REFINE` and `CASSETTE_NUM` if they are missing. The new imports for `CouponTab`, `HairCouponMenuCriteria` and `HairSalonCoupon` are needed. The coupon menu list presenters and the page-view and click log builders have to call these helpers in place of whatever used the sort order's analytics name. Those callers still need checking.

Tests should pin several things down:
- the lower-cased tab value;
- `TAB_REFINE` absent when no categories are chosen, and when only menu criteria are present;
- the exact comma-joined codes when categories span more than one criteria entry;
- coupon ids reaching the list-data key;
- wak code and cassette number skipped when null, with the number written in decimal otherwise.